The JSON response handlers for ad events name their failure callback inconsistently: some override onServerError, others onErrorResponse. The shared handler base also sits in an api package. Failure handling should go through one uniformly named callback, from the handler's new package, so callers stay consistent and every request failure is reported.

CustomEventHandler extends JsonResponseHandler from the api package and overrides onServerError. When it fails, it logs under the "RalnevanJsonHttpResponseHandler" tag and builds an AdError of type SERVER_ERROR from the AdErrorInfo. The base class is moving to the http package, and its failure hook is probably being unified under the name onFailure. AdOfferwallCountHandler used onErrorResponse for the same purpose, which points to the old naming being split. If I keep the old name with @Override, the file fails to compile. Worse, an override that no longer matches would quietly stop receiving failures.

In this file I only change the import and rename the method. The logging, the SERVER_ERROR mapping and the rule that only success writes the sent flag all stay as they are. ResumeEventHandler, LaunchEventHandler and AdOfferwallCountHandler need the same rename. AdEventReporter moves to callJsonRpc and buildEventPayload. A test should drive a failing request and assert that onSendCustomEventComplete.onError receives SERVER_ERROR and that the event stays unsent, so it can be retried.